Several screens call the shared helpers for logging, visibility and tying Rx subscriptions to a screen's lifetime through old call styles that pass the receiver as a first argument. The adapters for Chinese and English word selection each name their mode enum differently, even though both describe the same homework contexts. The preview-homework screen should use the project's current helper conventions and the consistent mode naming, and keep its behaviour the same. Subscriptions must still be dropped when the screen is destroyed, log messages must still appear, and preview mode must still render as before. This keeps the call sites uniform and the code compiling as the shared utilities move on.

This activity loads Chinese and English voices and deletes items through Rx chains, and it registers each resulting disposable with `removeOnDestroy(dis, this)`. Its audio player listener logs through `logE(this, "...")`. It builds its word adapters with `CnSelectWordAndWordsAdapter.CnWordsAdapterMode.PREVIEW_HOMEWORK` and `EnDefaultSelectWordAdapter.SelectMode.PREVIEW_HOMEWORK`. The same call styles appear across other screens, including the dubbing remarks, homework correction, dictation result and help screens. That suggests the shared utilities are moving to receiver-style extensions: `d.removeOnDestroy(owner)`, `logE(msg)` and `view.setVisible(false)`. Both adapters are also moving to one enum name, `HomeworkType`. If this file keeps the old forms, it will probably stop compiling once the helpers and enums change.

I plan to switch every disposable registration to `dis.removeOnDestroy(this)` and keep the same owner argument. In the nested chain near the English voice selection, `this` sits inside lambdas and callbacks, so I'll keep exactly the expression already used rather than guess at a better owner. For logging, `logE(msg)` inside the anonymous `PlayerListener` probably takes its tag from the implicit receiver, which is the listener object. That is what the explicit `this` passed before, so the tag should not change, but I still need to confirm how the new `logE` picks its tag. The enum change is a plain rename: `PREVIEW_HOMEWORK` stays the constant and only the enclosing type name changes in both adapters.

I could instead add old-signature overloads so call sites don't have to change. That would keep two styles alive, and the other screens are being moved to the extension form anyway, so updating call sites is cleaner. Still, the rest of the codebase needs a look to be sure no caller of the old forms or the old enum names remains, including adapters and holders like `CnCustomWordsAdapter` and `FightHistoryItemHolder2Pop`, which use the same logging call. Upload callbacks implementing `FileUploadCallback.onAllUploaded` elsewhere need their parameter type updated to `List<String>` as well.

A test or manual check should confirm three things. Subscriptions started here are disposed when the activity is destroyed. The player's duration, finish and item-error callbacks still log and still show the "can not find voice file" tip on error. The preview adapters still render in preview mode with an empty view. A clean build across all modules is the main guard against leftover old-style calls.